The JSON request body converter and its factory are typed against opaque classes (k_2, q_2 from Q3) that are really the Gson instance and a type adapter. Readers can't tell what they hold. The converter should be typed against clearly named JSON context and type adapter types, and behave as before.

Right now JsonRequestBodyConverter keeps a k_2 it calls gson and a q_2 it calls adapter. JsonConverterFactory gets the adapter by calling gson.b(typeToken) and passes both into the converter. The field names say what these are, but the types don't, and ApiClient builds the factory from something called SegmentResult. I'm introducing JsonContext, which wraps a Gson and provides b for adapter lookup and c for a configured writer, and JsonTypeAdapter, which wraps a TypeAdapter. The converter's field types and constructor parameters switch to these, and the field names stay gson and adapter.

The converter body, the media type constant and the UTF-8 charset stay the same. The factory and ApiClient have to move to the new types in the same step, and so does MultiRoleCallback, which takes the same pair. Its constructor probably needs checking. A test should serialize a request body and confirm that the content type is application/json; charset=UTF-8 and the JSON bytes are unchanged.